Several methods in InAppManager put a value into a local variable and then use it only once on the next line. Examples are the parsed IAM JSON in the response parser, the cast response strings in the two onSuccess callbacks, the active-campaign list, and the reward-rule JSON and event name. These extra names add noise and make the methods slower to read. I want them tidied so the code is more concise, with behaviour exactly unchanged.

Right now the response parser calls App42Parser.parseIamJson, stores the result in a final local named response, and passes that to saveConfigData. Each of the two callbacks casts its Object to a String local and then calls parseInAppJson with false or true. The active-campaigns getter casts the opt result into activeArr and returns it. The reward-rule loop pulls out a JSONObject, builds a RewardRule, copies getEventName() into whomRuleEventname, and compares. None of these locals is read again, so I can fold each one into the single place it is used. The same cleanup is being done in SurveyData, App42Parser and ViralityUtil. I am making only inline edits here and not pulling out helpers, because the goal is readability with no change to structure.

Evaluation order and exception behaviour have to stay the same. parseIamJson still throws JSONException inside the same try, so the existing catch still handles it. The String cast in the callbacks still fails in the same way if the response is not a String. The unchecked ArrayList cast on the opt result behaves as before, including returning null when the key is absent. In the loop, getJSONObject(k) can still throw, and getEventName() is still called before getWhom(), so the short-circuit order is kept. Any tests should show that parsing, campaign lookup and reward-rule matching give the same results as before, including a rule that matches on event name but not on whom.